The list screens and the RSS screen fetch their feeds on the UI thread, so the app blocks while the network answers. The fetches should run in the background: bundled rows show at once, and web rows go in front of them when the feed arrives. Tests must still check both.

The activities are moving their web fetches onto background threads that post results back with runOnUiThread. Tests that build an activity and then read its adapter at once will no longer see the web rows. Today the tests idle the main looper a single time, or not at all. That worked only because the fetch finished inside onCreate. Now the posted runnable shows up on the main looper at some later moment, so one idle call is not enough. I want a shared helper in the test server class. It takes a BooleanSupplier and keeps calling ShadowLooper.idleMainLooper with short sleeps between calls. It stops when the condition holds or after ten seconds.

I prefer polling a condition over a fixed sleep. A fixed sleep is either slow or flaky. Polling also lets each test name the exact state it waits for, such as the adapter count reaching 7 or the list having two children. The helper returns silently when time runs out, so the assertions that follow still report the actual failure. The tests should pin down two things. First, the bundled rows appear while the feed is still held back. Second, the web rows end up in front of them once it answers.